The networking code is written against a package `b` whose types and methods (`i`, `h`, `ba`, overloaded `a(...)`, `e().f()`) have unclear names. It is hard to read and hard to test. The API client, its response callback and the file downloader should use the standard okhttp3 API (`OkHttpClient`, `Call`, `Callback`, `Response`) directly, so Robolectric tests can drive and replace the client. Behaviour must stay exactly the same.

Today `ApiCallback` implements `i` and overloads `a` twice. `a(h, ba)` is the response path: it parses `response.e().f()` with fastjson, and any exception there posts a `ParseFailureRunnable` to `owner.handler`. `a(h, IOException)` is the failure path and posts a `NetworkFailureRunnable`. To move to okhttp3 I map the interface to `Callback`, the two overloads to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the body read to `response.body().string()`. The two overloads differ only by parameter type, so I have to be careful not to swap the success and failure paths. I keep the broad `catch (Exception)`, which means a null body or a read error still counts as a parse failure and never as a network failure. Every outcome still goes through the handler, so the result callback never runs on the calling thread.

The constructor and the `call` field change type to `Call`. That ties this class to `ApiClient`, whose `request` methods and `getClient()` change their signatures in the same step. It does not tie it to `FileDownloadTask`, which uses the shared client but runs its own call with `execute()` rather than through this callback. Callers of `request`, `requestWithToast` and `requestQuiet` probably need a look. Tests should pin down three things: a malformed body reaches the parse-failure path, an unreachable server reaches the network-failure path, and both are delivered through `owner.handler`.